The reflection helpers are harder to read than they need to be. Several entry points copy `object.getClass()` into a local variable that is used once and then passed straight on. The two `invokeMethod` overloads that take an explicit class call their argument-type array `argumentsClasses`, while the convenience overloads call the same thing `argumentClasses`. The typed variant keeps its result in a variable named `invoke`. The names should be consistent and descriptive, and the single-use temporaries should go, with no change to behaviour. This is part of a wider naming and readability tidy-up across the codebase.

The class has thin convenience entry points over recursive workers. `setDeclaredFieldValue` calls `setAncestorFieldValue` with the object's runtime class. `getFieldValue(Object, String)` calls the three-argument `getFieldValue`. The two short `invokeMethod` overloads build an array of argument classes from the runtime classes of the arguments. They then call the overloads that take an explicit class. Those overloads look up a declared method on that class, make it accessible, invoke it, and restore its accessibility. If the method is not declared there, they retry on the superclass. When the superclass is null they wrap the `NoSuchMethodException` in `GenieException`. Invocation and access failures are wrapped in `GenieException` as well.

Nothing here is broken, but it reads unevenly. Each convenience method stores `object.getClass()` in a local (`objectClass` or `methodClass`) that is used exactly once on the next line. Two of these locals are even raw `Class` rather than `Class<?>`. The explicit-class overloads name their parameter `argumentsClasses`, while the callers build an array called `argumentClasses`. A reader following the call sees the name change for no reason. In the typed overload the result of `method.invoke` is called `invoke`, which reads like the method and not its value.

I will inline `object.getClass()` into each call, rename the parameter to `argumentClasses` in both explicit-class overloads, and rename `invoke` to `result`. I could instead give the locals better names and keep them. But a temporary that only forwards a value adds a line without adding meaning, and the call reads fine inline. I also won't touch the raw `Class` parameter types or the deprecated `isAccessible` usage. Those would go beyond a naming pass and could affect callers or warnings, and this pass is only about readability.

The renamed parameter has to change everywhere inside each overload: in the `getDeclaredMethod` lookup and in the recursive call to the superclass. A missed spot would fail to compile rather than misbehave, which is reassuring. Parameter names are not part of the Java signature, so callers elsewhere need no changes. Inlining `object.getClass()` evaluates it at the same moment as before, so a null `object` still fails with a NullPointerException at that point. The argument loop that runs before it in the invoke overloads is also unchanged. The accessibility restore, the catch structure and the `returnType.cast` behaviour for null and mismatched results stay exactly as they are, and the Javadoc comments remain accurate.

The same tidy-up touches other places. There are renames in the topological sort, a shortened `List` reference in the resource utilities, and removed casts in the module info service and Excel enricher. Those casts only compile without a cast if the configuration values are generically typed, and that still needs a look. None of these interact with this class, so no other code has to change here.

Behaviour must stay the same, so the tests should pin it. One test should invoke a private method declared on a superclass through the short `invokeMethod` and check that it is found. The typed variant should return its value. A null return should pass the cast, and a wrong `returnType` should throw `ClassCastException`. A missing method should surface as `GenieException`. Field get and set through `setDeclaredFieldValue` and `getFieldValue` should also still work on inherited fields.